In BackGestureExclusion, the local array that receives the view's position from getLocationInWindow is named screenLocation. That suggests screen coordinates when the values are window coordinates, and it invites a future mistake in the offset math. The name should say what it holds, with no change in behavior.

When the view is shown, the code fills an IntArray from getLocationInWindow. It then offsets visibleRegion by the negated values, moving the region from window coordinates into the view's own coordinates. The comment next to it already says "window coordinates", but the variable is called screenLocation. On Android, screen and window origins can differ, for example in multi-window mode or in dialogs. Someone reading the name might reach for getLocationOnScreen, or assume the region is in screen space, and that would break the exclusion rects. I am renaming it to windowLocation. I am not switching the API, because the window-relative position is the correct one here.

This is a pure rename within one small block. The offset arithmetic and the density-based height cap stay exactly as they are. Other files in this pass get similar renames for clarity. No test should change behavior; existing gesture-exclusion behavior just needs to keep compiling and passing.